In the token-refresh callbacks, the local that holds the parsed "accessTokenExpirationTime" is named as if it held an expires-in duration. That misleads readers about whether the value is a duration or an absolute time. It should be named consistently as an expiration time in every callback.

ToothTokenNavCallback reads accessToken, refreshToken and accessTokenExpirationTime from the JSON response. It stores the last one in a long called newExpiresInTime and passes it to setAccessTokenExpirationTime. The JSON key and the setter both talk about an expiration time. "ExpiresIn" suggests a relative duration, so a later reader might wrongly add it to the current time or compare it the wrong way. Renaming the local to newExpirationTime makes it match the key and the setter. I am not changing the setter or the key, because the value already has the right meaning and only the name is off.

The same copied block lives in ToothTokenCallback, EyeTokenCallback2 and EyeTokenNavCallback, so I rename it there too to keep the callbacks uniform. The setter order stays the same, and the comment here requires the upload to stay after all three setters. This is a pure rename with no change in behaviour. A test of the refresh path only needs to show that the parsed value reaches setAccessTokenExpirationTime unchanged.